GuideBlockMapper does not build against the rest of the code. It reads from a `responseFields` property that GuideBlock does not expose, because GuideBlock's field array is private under another name. It also calls reader methods through single-letter names whose meaning is unclear. The mapper should compile and read all seven GuideBlock fields through the Apollo response-reader API with readable calls, while keeping the same field order and types.

Today the mapper builds a GuideBlock from seven fields, read by index in constructor order. It takes each field descriptor from `GuideBlock.responseFields` and calls reader methods named `c`, `e` and `d`, imported from packages with unclear single-letter names. GuideBlock's companion, however, declares its descriptors as a private `RESPONSE_FIELDS` built with `r.forCustomType`, so the mapper cannot reach them. Going by the casts and arguments, `c` reads a custom-scalar field, `e` reads a string, and `d` reads a nested object through GuideBlockAdapter. I am mapping those to `readCustomType`, `readString` and `readObject` on Apollo's `ResponseReader`, and the cast target becomes `ResponseField.CustomTypeField`.

I keep the aliases `r` and `m_2` on the imports so that the `(m_2) -> GuideBlock` signature and the rest of the file stay as they are, and only the reads change. `readCustomType` needs an explicit type argument, so I pass `Any`. Index 0 still gets its `as String` cast. Index 5 is still left uncast, as the class comment says. Every read keeps its `!!`, so a missing field still fails loudly. The other change needed is to drop `private` from `RESPONSE_FIELDS` in GuideBlock so the mapper can index it. A test should map a sample response and check that all seven values land in the right constructor slots, including the uncast index 5 and the nested object at index 2.